Some local variable names in the request-handling code are misleading. In the alarm report handler, a parsed single AlarmInfoBean is called a "list". In the reply paths of the property query, the byte buffers are named "bytes2" even though there is no first buffer. The names should say what the values actually hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In onReceivedAlarmReport, the JSON is parsed into one AlarmInfoBean and passed to receivedAlarmHappened. The variable is called socketEventList, which suggests a collection of socket events. Someone skimming the code could think the gateway gets a batch. I'll rename it alarmInfo. Further down, the success and failure callbacks each build a reply with SocketPackContentUtil.command(packId, 54, ...) and send it through returnSender.sendTcpMsg. Both name the buffer bytes2, probably left over from an earlier version. Each callback has its own scope and no other "bytes" variable in the callbacks is visible to clash with, so plain bytes works. I need to confirm nothing else in those scopes shadows it.

This is a rename only. Command code 54, the "参数错误" payload, the host/port/packId arguments and the comment saying onFail ignores errorCode and errorMsg all stay as they are. I'm not fixing that dropped error detail here, because this change should not alter behaviour. V2ServerImpl has the same kind of naming problem with socketPropertyList1 in reportPropertyChangeToClients. I'm renaming that too (to propertyReport) so the cleanup is consistent. No new tests are needed. The existing tests only need to confirm that the alarm callback still gets the parsed bean and that both reply paths send identical bytes.